The response bean classes (FocusTeamBean, FocusPlayerBean, FocusVideoBean, SearchBean and others) carry public setters that nothing should use. Their values come from deserialized server responses. The beans should be read-only from app code, so the unused mutators only add noise and invite accidental modification.

FocusTeamBean exposes a getter and a setter for resultcode, msg, totalpage and teams, and its nested TeamsBean has setters such as setTeamlogo. These look like boilerplate from a JSON-to-bean generator. The fields are probably filled by a reflection-based parser like Gson, which writes fields directly and doesn't need setters. Before dropping them I still need to grep the project to confirm no caller invokes setTeamlogo, setTeams or the others, and that the parser isn't configured to go through setters.

I'm removing only setters that are confirmed unused and keeping every getter, so reading behaviour stays the same. Changing the fields to final or adding constructors would be a larger change and could interfere with deserialization. I'm applying the same cleanup to the sibling beans for consistency. A test should parse a sample focus-team response and check that the getters still return the parsed values, including teamlogo on each team.